The seed-sowing list screen stores its entries in two lists named arrDataSeedSpiritualGift and arrDateSeedSpiritualGift. The tilling-ground list screen uses the same names. The names point at a spiritual-gift feature these screens have nothing to do with. They were probably carried over from another activity, and they mislead anyone reading or changing this code. I want these fields to have short, neutral names that say what they hold: the entry text and its date. Behaviour must not change. The rename should be applied the same way in both list activities so they stay consistent.

In ShowingSeedList, two ArrayList<String> fields hold the list contents. The data field holds the "sowingaseed" values taken from the JSON response. The date field holds the matching "date" values. Both lists are created in onCreate. The submit button's click handler clears them before it calls notifyDataSetChanged and starts PostShowingSeed. The CustomSeedShow adapter uses the data list's size for getCount and reads both lists by position in getView. The ShowingSeed task appends to both lists while it walks the JSON array and then sets the adapter. The only problem is the names. "SeedSpiritualGift" describes neither this screen nor TillingGroundList, where the same fields hold "touserId" and "date" values.

I'll rename them to arrData and arrDate. These names match the two TextViews they feed, textDataSeed and textDateSeed, and they read naturally next to the local variables data and date in the parsing loop. I could pick screen-specific names like arrSeedData. TillingGroundList has the same structure, though, and gets the same rename, so generic names keep the two activities parallel and easier to compare. I'm not going to pull the adapter into a shared class here. That would be a larger change than a clarity fix needs.

Every reference sits inside the activity and its inner classes: the field declaration, the initialisation, the two clear() calls, getCount, getView and the two add() calls. Both fields are private, so nothing outside the class can break. I still need to confirm that no other inner class in the file touches them, because that part of the file is long. Whether the compiler accepts the file with the new names is a good check for a missed reference.

Behaviour should not change at all. A manual check should confirm that submitting still clears the list, that it refills with each entry text paired with its date in the same order, and that getCount still follows the data list. Both lists are still filled together in the same loop iteration, so they keep the same length.